When a second topic's data-loading task is created while an earlier one is still running, the earlier task stops using its own topic and context. Its page then gets stored under the wrong topic. Each running load should keep its own topic and context.

DataLoaderTask keeps its Context and TopicQueryName in static fields, and a comment already warns about the effect. Constructing another task, for example for "Entertainment" while a Quote page is loading, overwrites both values for every instance still in flight. The earlier task then reads and writes the shared settings under the new topic's key. Since each task is built with its own context and topic, I'll make both plain instance fields. I'm not adding any synchronisation or a shared registry, because nothing needs to share these values. The comment goes away with the statics. I still need to look for any static reference to DataLoaderTask.cntx or TopicQueryName elsewhere, because those would no longer compile.

In the download method, the finally block calls iStream.close() without checking it. If opening the connection throws, the catch block logs that exception, and then this call hits a null and throws out of the method instead of returning data, so I'll guard it with a null check. A test should start loadMore on the Quote feed and then construct an Entertainment task. It should wait for SetLoadOn and assert that SelectedTopics_Quote holds 15 items while SelectedTopics_Entertainment stays empty.